The listeners pass bare numbers to Android APIs, such as setVisibility(4) and setVisibility(8), a 0 meaning PERMISSION_GRANTED, and 0 for a toast length. Readers have to recall what each number means. I want the listeners to use the named framework constants, with no change in behaviour.

In ResultButtonListener.onClick the three result texts are hidden with setVisibility(4) before the third text is revealed. The value 4 is View.INVISIBLE, so the views keep their layout space. That detail matters, and a reader cannot see it from the number. The other listeners have the same problem. The choice listeners use 0 and 8 for the correct and wrong marks. RecordButtonListener compares checkSelfPermission against 0 and passes a raw duration to Toast.makeText. It also writes the permission as a string literal in some places and as Manifest.permission.RECORD_AUDIO in others.

I will swap each number for the constant it already stands for: View.INVISIBLE, View.GONE, View.VISIBLE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. I must not change any value. In particular 4 has to stay INVISIBLE and must not become GONE, or the layout would collapse. RecordButtonListener needs an import for PackageManager. Because the values do not change, behaviour stays the same and no new test is needed. The remaining magic numbers in the other files still need a look.